Norrovio push notifications should vibrate by default. Today, on a fresh process start, before any vibration setting has been read, pushes arrive without vibration. The app should only go silent when the vibration setting is explicitly turned off. Nothing currently checks the fuller push flows end to end either: downloading a picture attachment, recording a dismissal, and a dialog-type push that opens the campaign's dialog and then the app with its payload. The stored event sequence for each push also goes unchecked. These flows feed campaign reporting, so they need to keep working.

In PushDispatcher, both the channel setup and the per-notification vibration code read `norrovio_notification_vibrations` from the preferences. When that value is null, they put "true" into `PreferenceStore.defaults` with putIfAbsent, which is right. The local string then gets "5", though, and `Boolean.parseBoolean("5")` is false. So the first push after a process start, when nothing has been stored yet, creates its channel with vibration disabled. The stored default says the opposite. Only later reads, once the default is in place, would get "true". The code holds the same mistake twice: once before `channel.enableVibration`, and once before the 500 ms wait / 500 ms vibration pattern.

The direct fix is to make the local fallback "true" in both places, matching the default being registered. I could re-read the value from `PreferenceStore.defaults` after putIfAbsent instead. That adds an extra lookup and relies on how the preference layer resolves defaults. Writing the same literal keeps the two branches plainly in agreement. An explicit "false" in the settings is untouched, because the fallback only applies when the read returns null.

One subtlety: Android keeps a channel's vibration setting once it exists. A channel already created with vibration off on an installed device probably stays that way. Whether that matters for existing installs still needs a look, but a fresh channel will now be right. The test has to reproduce the process-start case, so it should clear `PreferenceStore.defaults` before sending the push. Otherwise an earlier read leaves the default in place and hides the bug.

For the push tests, I want a helper that feeds a RemoteMessage tagged with sender "norrovio" into the real messaging service and returns the posted notification. I also want a way to read the library's `CustomEvents` rows for a push id, oldest first. A LIKE on the params column for the quoted id is enough for that. The picture test sends a deeplink push with a png `att-url` on the stub backend. It checks that `EXTRA_PICTURE` holds the downloaded bitmap and that the channel reports shouldVibrate. Then it fires the delete intent, idles the main looper, and expects DISPLAYED followed by DISMISSED.

The dialog test needs the stub backend to serve a campaign payload for the message id. I'm expecting `backend.server.pushPayloads` to provide that, so I still need to confirm it is in place. Tapping the content intent should eventually start `DialogCreator`. That start may come asynchronously, so I'll poll with an idle-until helper rather than idle once, and I need to check that the helper exists in the testing package. The test then builds that activity from the started intent and checks the AlertDialog's title. Pressing the positive button should start the app with the campaign's "payload" extra, and the stored events should be DISPLAYED then ACTION_TAKEN.

The deep-link UI test should also prove that the push's fields reach `NotificationDataExtractionWorker`. WorkManager builds that worker through Koin, so a broken factory would fail quietly. Waiting for the unique work "deeplink_url" to reach SUCCEEDED pins this down. Together, these tests cover the vibration default at process start, the attachment download, the dismissal and action events in order, and the dialog round trip to the payload.